The view binding for the third registration step builds its `ets` array by calling `Utils.a`, a helper whose name says nothing about what it does. The other binding classes are moving to the standard ButterKnife helper names. This file should match them so the binding code reads the same everywhere and is easier to maintain.

Right now `FragmentRegisterPerson3_ViewBinding` fills `target.ets` by passing ten `EditText` lookups to `Utils.a`. The lookups start at `et_rgst_person3_person_type`, and the comment says they end at `et_rgst_person3_wage_card_person_namer`. The name `a` is unclear. Other bindings, such as `FragmentRegisterPerson1_ViewBinding`, are switching the same call to `Utils.arrayFilteringNull`, and the manage-person bindings are dropping the `s2` helpers for `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I rename the call here too. I keep the argument order and the required-view lookups as they are, because indexes into `ets` depend on that order. The assignment also still runs after all the listeners, so the comment about a missing id leaving listeners attached stays true.

Before making the change, I need to confirm that `arrayFilteringNull` exists in the `Utils` this file imports. I also need to check whether anything else still calls `Utils.a`. A test should check that `ets` holds the ten views in the same order after binding. With every lookup required, nothing null should reach the filter.